Several small game bugs need fixing. Restarting the game loop can leave an earlier loop running alongside the new one. A key held while the scorpion stuns the player still moves the ball. The shadow's blinking shade can run past its reset point and never wrap. The fire key that ends a game skips the level screen. On the stats screen, the best-killer ball gets no colour of its own when the scorpion leads.

startThread spawns a fresh Thread every call, and run loops only on running. If the canvas is restarted while running is still true, two loops advance the game at once. I'll keep a reference to the thread and have run exit once it is no longer the current one, so only the newest loop survives. The stun branch counts flashTimer but leaves keyCode alone, so a held direction keeps driving the ball. Clearing keyCode on each stunned tick stops that. The same problem hits the end-of-game transition: the fire that finished the game is still in keyCode when screen becomes 5, so the level screen is skipped. I'll clear keyCode just before the switch.

blinkFrame resets only on exact equality with 40. If it ever steps past 40, it keeps climbing and the colour breaks, so a >= check is the robust bound. The stats colour picker has branches for shadow but none for scorpion, so I'll add an orange branch (250, 110, 0) with the same strict comparisons. Ties still fall through, as before. Tests should check four things. A blinkFrame of 41 wraps to shade 0 on the next paint. The best-killer ball is 0xFA6E00 when scorpionHits dominates. A stunned player does not move under a held key. The level screen stays up after the final fire.